The order detail screen has two problems. Copying the order number, or going to pay from the detail, sends the orderNo from the launching Intent. When the page was opened with only an orderId, that value is null, so copy gives nothing and payment gets no order number. Also, each reload of the page (for example after cancelling an order) leaves the previous location client running and the previous geocoder alive. That wastes resources and can leak.

Right now bt_copy calls copyText(orderNo), and the pay branch puts the same orderNo into the bundle for OrderPayActivity. That field comes from the Intent, and its own comment admits it is null when the page is opened by orderId. The loaded bean already holds the server's number. Using bean.getData().getOrderNo() in both places works whichever way the page was opened. The pay branch already reads bean.getData() (it reads getPayCash() from it), so I probably don't need a new null check beyond what is there now. Still, I should check that these buttons can't be pressed before the load finishes.

On the leak: initMap runs again on every reload. Each run makes a new LocationClient and calls start(), and also calls GeoCoder.newInstance(), but never releases the old ones. Before building new ones, I stop the old client and destroy the old geocoder if they are non-null. That keeps the fields reused and avoids a separate teardown path. onDestroy probably already handles the final instances, but I should check. A test should open a detail for a state-0 order, tap bt_left, confirm the dialog, and wait for the 订单取消成功 toast and the reload, seen as mLocationClient changing. It should then assert the order state is 6 and that the old client's mStarted is false.